The update-check helper in the util package has taken on duties that belong elsewhere. It keeps a title ID, records whether the last update result was a QA build or an infra download, and exposes getters for them. It also binds its service requests to the UpdateService class directly. These pieces have drifted away from what the shared helper is for, and they tie it to the service class. The helper should go back to a lean shared role: it should ask for an update check and react to results without holding that extra state or naming the service class.

Today the helper does several things beyond its core job. It has a second constructor that takes a titleID and stores it in mTitleId. When its broadcast receiver gets result 401, it reads the UPDATE_IS_QA and UPDATE_IS_INFRA_DOWNLOAD extras into mCheckUpdateIsQA and mIsInfraDownload, and it exposes both through getCheckUpdateIsQA and getIsInfraDownload. Both places that build a "com.galdador.ccd.UpdateService" intent also call setClass(mActivity, UpdateService.class). Those are the online branch in the receiver and the immediate action-301 check. The setClass calls are the only reason this file imports UpdateService.

The copy of UpdateCheckUtils under ui.cmp still imports UpdateService, and it is being given real dialog code. Its static showOptUpdateDialog calls into this util class, and at least one screen is moving its import to the ui.cmp class. So the title-aware, service-aware behavior probably belongs there. I could keep the extra state here for compatibility, but then two classes would read the same result extras and each hold their own flags. I would rather have one owner. The util class should keep the basic flow: the 401 handling, the network check, and putting UPDATE_ACTION and UPDATE_PACKAGENAME on the intent.

Once setClass is gone, the requests go out by action string only. That needs a look before I rely on it. The service has to declare an intent filter for "com.galdador.ccd.UpdateService", and I need to check whether the app's target and runtime platform versions still accept a service start that names no component. If they don't, the start fails when the action-301 check or the online branch of the receiver runs. I also have to search for callers of the titleID constructor and of the two getters. Every one of them should move to the ui.cmp class, or the build breaks.

A test should pin down four things. Constructing the helper with the four-argument form still works. A 401 result still reads UPDATE_BIT and goes down the online or offline path based on isNetworkConnected. The action-301 request still carries the action and package name extras. Starting it reaches the update service on the supported platform versions.